The feed request class does not build against the published Volley and Gson libraries. It refers to their types and methods through short names such as j.b, j.a, h, l, a.a_2 and e_2. These are unclear and probably do not exist in the standard artifacts. It also overrides a setHashValue method on Volley's Request that the stock library probably does not provide.

I want the class written against the libraries' public API so the feed code compiles and stays readable. Caching, text and JSON parsing, retry policy and the responseHash header must all behave exactly as they do now.

FeedRequest extends Volley's Request<Object>. Its listener is typed j.b<Object> and its error listener j.a. getRetryPolicy returns l. parseNetworkResponse takes an h and returns j<Object>. It reads the body and headers through the fields a and b and decodes the charset through e_2.a. It builds Gson through com.google.gson.e_2 and its chained a() calls. The cache entry comes from parseIgnoreCacheHeaders as an a.a_2. None of these names say what they are. They probably do not match the public Volley and Gson API we want to build against, so the class cannot compile there.

The fix is to map each name to the real type or method by the role it plays where it is used. j.b is the success listener, so it becomes Response.Listener. j.a as a type is Response.ErrorListener. The j.a(...) calls that return results become Response.success when passed data plus a cache entry, and Response.error when passed a ParseError. h is NetworkResponse, with a as data and b as headers. a.a_2 is Cache.Entry and l is RetryPolicy. e_2.a is overloaded by argument: a header string means HttpHeaderParser.parseDateAsEpoch, a header map means parseCharset, and a whole response means parseCacheHeaders. On the Gson side, the builder's a calls become excludeFieldsWithModifiers, registerTypeAdapterFactory, create and fromJson. I map by call site rather than by name, because one short name covers several real methods.

setHashValue is the one spot that is more than renaming. It carries @Override and calls super.setHashValue, and stock Request probably has no such method. I drop the annotation and the super call and keep the header write, so the hash still lands in headerParams as responseHash and replaces any earlier value. Whatever the super call did is then lost. I still need to check whether anything in the project reads a hash back off the request or calls setHashValue through a Request reference, since that would no longer resolve.

Behaviour otherwise has to stay identical. When shouldCache is true, the entry keeps only Date and ETag. Date stays 0 when the header is missing. ttl is now plus getCachingTimeInMins times 60 times 1000, and lastModified is the current time. When caching is off, the server's cache headers decide through parseCacheHeaders. A null or String class returns the trimmed, possibly wrapped text. Any other class goes through Gson, which excludes static and protected fields and uses ArrayAdapterFactory. Both an unsupported charset and malformed JSON end as a ParseError.

The same renaming must reach everything that touches these types, or the build still fails. FeedParams holds the two listener fields and takes them in its constructor. MultipartFeedRequest passes them to this constructor. FeedManager reads the cache through getRequestQueue().getCache() and builds its own Gson for cache-only reads. Dialogs implement the listener interfaces directly. Other files that use the same short names for Lottie, Glide or RecyclerView need the same treatment. Any remaining callers of the FeedRequest constructor must pass the public listener types.

Tests should pin down the following. A String-class request returns success with the processed text, and a model class round-trips through Gson, list fields included. Malformed JSON yields a ParseError instead of an exception. With caching on, the entry carries the server ETag, the parsed Date and the expected ttl. With caching off, the result matches HttpHeaderParser.parseCacheHeaders. After setHashValue, the headers contain responseHash with the latest value.